The unit-conversion helpers in UITransfer have names that say the opposite of what they do. getPxToDp takes a size in dp and returns pixels, and getDpToSp takes pixels and returns scaled pixels. Every caller, including the ad badge and icon code in AdSimbol and the Coupang banner sizing, reads as if it were doing the wrong conversion. Comments next to those calls have started to describe the misleading names rather than the real behaviour. I want the names and comments to say what actually happens, with no change to any rendered size or margin.

In AdSimbol, attachAdSign builds its font size by passing size through getPxToDp and then through getDpToSp. Reading the bodies, that is size times density, then divided by scaledDensity. The margins in both the badge and the icon path are each passed through getPxToDp and truncated to int, which means each margin is multiplied by density. The icon path also uses UITransfer.dpToPx for its square side but stores the result in a local called dp. The comment there claims attachAdSign treats size as pixels. That is wrong: both paths treat size as dp. attachAdSign just turns it into a text size instead of a pixel dimension. So the arithmetic is right everywhere. Only the names lie, and the comments have drifted to match the names.

I could fix the bodies to match the names, but that would change every layout that depends on the current numbers. I'll rename instead: getPxToDp becomes getDpToPx and getDpToSp becomes getPxToSp. The method bodies stay byte-for-byte the same. In AdSimbol, the font-size expression then reads as dp to px to sp, which is what it computes. The margin calls read as dp to px. The local dp becomes px, and I'll correct both comments.

Because the bodies are untouched, the int truncation stays exactly as before. A small margin can still collapse to 0 on a low-density screen, and the existing comment about that remains accurate once "pixel-to-dp" is corrected to "dp-to-pixel". Passing the int size straight into getDpToPx also keeps the same cast as before.

These are public static methods, so every caller has to move. I'll update the 300x250, 320x50 and 320x100 banner sizing in the Coupang adapter. After that I need to search the whole project for any remaining uses of the old names. I haven't checked the separate dpToPx helper beyond its name, so it probably deserves a look too. For testing, I'd pin down the values rather than the names. Given a fixed density and scaledDensity, the computed font size, the four margins, and the icon's side length should all equal the values from before the rename.